The hand-written serializers for the consent request body and its nested types use misleading local names. The bitmask that records which fields were decoded is called `flag_0`. The encoder in `serialize` is called `input`. In `DocConsents` a variable named `consents` actually holds `stepId`. This is a readability cleanup: names should say what they hold, so future edits to these serializers don't go wrong.

In `DocConsentRequestBody`'s serializer, `deserialize` tracks whether element 0 (the nullable `Data`) arrived in an int called `flag_0`. In the sequential path it is set to 1, and in the index loop it gets `|= 1`. It is then passed as the first constructor argument. The loop's termination variable is separately called `flag`, so `flag_0` reads like a sibling of it when it is really the seen mask. In `serialize`, the `CompositeEncoder` is named `input`, which is simply backwards.

I'm renaming `flag_0` to `seen` and the encoder to `output`. I'm leaving everything else alone: the sequential versus indexed branches, the `UnknownFieldException` for unexpected indices, and the `decodeNullableSerializableElement` call with `Data.DataSerializer.INSTANCE`. The bit values and the constructor argument order stay the same, so decoding behaviour doesn't change.

I'm not restructuring the loop or renaming `flag` here. That would widen the change beyond naming. The same renames go into `Data`'s serializer, including its comment that refers to `flag_0`. In `DocConsents`, the same renames apply, and the misnamed `consents` local becomes `stepId`, whose old explanatory comment can then go. Other serializers following this pattern probably need a look too.

Tests should pin down that round-tripping still works. They should also check that a payload missing a required field is still rejected by the constructor's seen check, and that an unknown index still throws.